Alumni who log in land on the regular staff/student dashboard, so they never see the alumni modules such as Jobs. After login, an alumnus should get the alumni dashboard with those modules, while every other user type keeps today's dashboard.

Today MainActivity.showDashboard always puts DashboardFragment.newInstance() into R.id.fragment_container, whatever the user type. The alumni modules are built by AppUtil.buildMainDashboard, which the older dashboard's alumni case shows. So an alumnus reaching MainActivity probably sees modules meant for other roles. The simplest fix is to choose the fragment in showDashboard: read "UserType" from PreferenceService, compare it to "alumni" case-insensitively, and use OldDashboardFragment.newInstance() for a match, DashboardFragment otherwise. I prefer this over adding an alumni branch inside DashboardFragment, because the existing fragment already handles that case. If UserType is missing or null, equalsIgnoreCase just returns false, so those users fall back to DashboardFragment.

The StartTest login test for alumni1 should now expect OldDashboardFragment as the first fragment. A module test should pin the outcome a user sees: from alumni1's dashboard, opening Jobs shows a job listing.